The film home page builds one fragment per tab that the server returns, but every tab becomes the generic home-tab page whatever its type. Tabs of type 3 (short video) and type 4 (hot article) therefore show the wrong content, even though the discovery module now ships the pages for them. Type 3 tabs should open the short-video page and type 4 tabs the hot-article page, with source "1" like the other tabs. When the home page becomes visible or hidden, those pages should be told as well, so playback and loading follow the user.

Today the loop that rebuilds tabFragments ignores the tab type. For every HomeTabInfo it calls HomeTabFragment.newInstance, sets source "1", and appends the result. The comment above the loop says this is temporary because the short-video and hot-article pages of the discovery module were not in the build. Those pages are available now, so the loop has to branch on getTabType(): 3 becomes a ShortVideoFragment, 4 a HotArticleFragment, and anything else keeps the existing path. Every branch must add exactly one fragment so that tabFragments index i still matches tabInfos index i, which getItem depends on. Both new fragments get setSource("1") to match the existing tabs.

Building the right fragment is not enough. The adapter's setPrimaryItem only records currentFragment when the object is a HomeTabFragment. If a discovery tab were primary, currentFragment would keep pointing at whatever HomeTabFragment was primary before it. The visibility handler would then refresh a page the user isn't looking at. setPrimaryItem therefore needs to record the two new types as well. I'll leave it unchanged for any other type, as it is today, and it still falls through to super.setPrimaryItem.

The visibility handler runs when there is at least one tab. It fetches homePagerAdapter.getCurrentFragment() and, for a HomeTabFragment, calls refreshPage(false, isUserVisable). ShortVideoFragment needs onVisibilityChanged(isUserVisable) instead, probably so that it can pause or resume video. HotArticleFragment needs onVisibilityChange(isUserVisable). The two method names differ slightly, and I should check them against the discovery module before relying on them. I'm testing ShortVideoFragment first in both the handler and setPrimaryItem. That order is harmless if the classes are unrelated, and it is correct if ShortVideoFragment happens to extend HomeTabFragment, which I haven't confirmed. HotArticleFragment goes after HomeTabFragment, and I should also confirm it isn't a subclass of it. If it were, it would be caught by the HomeTabFragment branch and get refreshPage instead of its own callback.

I'm keeping the type numbers as literal 3 and 4 next to the updated comment, rather than adding constants, because nothing else in the file seems to name them. The only other change in the file is importing the two discovery fragments. No other file needs to change, as long as both classes are BaseFragment-compatible enough to sit in tabFragments and expose setSource.

A test should feed tabInfos containing types 3 and 4 plus some other type. It should check that tabFragments has the same length and the right fragment class at each index, and that each fragment carries source "1". It should then select each tab and toggle visibility. The short-video tab should receive onVisibilityChanged, the hot-article tab onVisibilityChange, and a HomeTabFragment tab refreshPage(false, visible), with no call reaching a fragment that is not current.